The MenuButton constructor takes parameters with cryptic abbreviated names (uD, dD, bType, dN), so callers and readers have to guess which drawable is the up state, which is the down state, and what dN means. Renaming them to descriptive names, and updating the Javadoc and comments that mention them, makes the constructor self-explanatory without changing behaviour.

Right now the MenuButton constructor takes uD and dD, which it hands to the Button super constructor as the up and down drawables. It takes bType, which it stores in type, and dN, which it stores in displayNumber and also turns into text for numberLabel. The Javadoc and an inline comment both call the parameter "dN", which is the only explanation of the -2 and -1 sentinel values. I will rename these to up, down, buttonType and number. That matches the super(up, down) call and says what the number is for. I am keeping the names to parameters rather than renaming the fields, so the rest of the class is untouched.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The only other places that must follow are the constructor body's uses of the parameters, the Javadoc sentence about -2 and -1, and the comment on measuring text width, which should now say "number". Nothing changes at runtime, so the existing behaviour is all a test needs to confirm. A button built with -2, -1 or an ordinary value should still draw "-", "+" or the digits.